The "wharthog2" vehicle block is backed by a family of classes called Ffffffffffffffffffffffff: the block, tile entity, display item, display model and tile renderer. Nothing about these names tells a reader which content they belong to. We have kept comments in several registries warning that the class name doesn't match the registry name. I'd like the wharthog2 classes named consistently with their registry name, as the other vehicles are. The "wharthog2" id and the WHARTHOG2 fields must stay the same so existing worlds and items still load.

Right now TlspModBlocks registers "wharthog2" into the WHARTHOG2 field using FfffffffffffffffffffffffBlock. Every other entry follows the naming pattern: T_72 uses T72Block, VIPER_2 uses Viper2Block. The same mismatch repeats in several places, and each one has a comment explaining it. The block entity registry uses FfffffffffffffffffffffffTileEntity. TlspModItems uses FfffffffffffffffffffffffDisplayItem. The client listener uses FfffffffffffffffffffffffTileRenderer. It's unclear why this one entry got a different name. The comments only exist to warn about that one inconsistency.

I could leave the classes alone and keep maintaining the comments. Renaming the classes removes the reason for those comments entirely. I'll rename the whole family to Wharthog2Block, Wharthog2TileEntity, Wharthog2DisplayItem, Wharthog2DisplayModel and Wharthog2TileRenderer. I'll update the imports and constructors in TlspModBlocks, TlspModBlockEntities, TlspModItems and ClientListener, and drop the explanatory comments. The registry string "wharthog2" and the WHARTHOG2 field names must not change. Saved worlds and item stacks are keyed by the registry id, not by the class name, so they should keep loading.

A few places still need a look. The model and renderer classes may refer to geo, texture or animation resources by a name derived from the old class name. Those resources should probably keep their paths unless they are renamed along with the classes. I should also search for any other use of the old names, for example in tabs or a procedure. For a check, the project should compile, and a world saved with a placed wharthog2 should still load with its block, block entity and renderer intact.